The table selection hit test no longer builds after shared types it depends on were reworked: a row's cells are now a nullable property the compiler won't narrow inside the existing null check, and the path relationship helper is now called on the path itself. It must compile again and keep selecting tables exactly as before.

The hit test walks every row and, when `row.cells` is not null, goes through each cell. For each cell it gets the original bounds, returning false if they are missing, and maps them into the rotated coordinate system with `getCellBoundsInRotateCoordinate`. It then builds `tempPath` from that rect and checks its relationship against `selectRotatePath`, returning true on a match. The null check on `row.cells` is still there, but the property is probably mutable or declared in another module now, so the compiler no longer smart-casts it. The relationship helper also now takes the source path as its receiver.

I could copy the cells into a local val or use `?.let`. But the explicit null check already guards the loop, so a `!!` inside it is the smallest change and behaves the same, unless cells is set to null between the check and the loop, which I don't expect. Both relationship calls, the main rect and the second one in the else branch, need the receiver form, and the destructuring of the returned pair stays as it is. Other callers of the helper, such as the memo element, need the same update. A test should check that a selection path overlapping a cell of a rotated table returns true, that one outside every cell does not, and that rows with null cells are skipped.